The app's bookmark and saved-page storage lives in a class misleadingly named `a` inside the billing library's package, with one-letter method names. Callers like the wiki screen read saved pages through `a.u`, which hides intent. Storage should live in the app's own package under descriptive names.

The wiki screen calls `com.android.billingclient.api.a.u(activity)` three times in onCreate. It calls it once for the null check, once for the empty-string check, and once to feed Gson's parse into `pages`. That list lets WikiAddPageListener refuse a duplicate. Per the class's own doc comment, `a` is not a billing class: it reads and writes bookmark JSON under "bookmarks" and saved pages under "pages" in the app's preferences. The billing package name and the letters `u`, `Q`, `k` and `l` make every call site misleading.

I am moving the class into the app package, renaming it `BookmarkStore`, and naming its methods for what they do: the getters and setters for pages, plus reading and removing bookmarks. The behaviour stays the same, and so do the preference keys. This is purely a rename. It needs updating in every caller: the bookmark list, the chapter fragment, the web view screens and the bookmark-list click listeners. A test should confirm that stored pages still parse into `pages`, and that a null or empty value leaves the list unset.